The watchlist home screen still depends on the main screen's old page-tracking and tab-switching helpers. That ties it to the main page's internals. Tab clicks and resume-time focus restore should keep working after the main screen's tab state is tracked separately.

Today CollectHomeFragment reads the main screen's shown tab from MainPageState.getInstance().getCurrentIndex() in onResume, and only restores tab focus when that index is 4. Its two tab click handlers go through onFragmentViewClick with 0 or 1. getPageName is an override of a base hook. I want the fragment to read the shown tab from a small shared holder, TabStateManager, and its currentTab field. A tab click should ask the host to switch through fragmentCallback?.onSwitchTab. The safe call means a click made while no callback is attached does nothing, where before it always ran onFragmentViewClick.

The holder's currentTab starts at -1, so until the main screen writes it, routeId == 4 is false and no focus is restored. That is probably acceptable, but the main screen has to set currentTab whenever it switches tabs. getPageName stays but loses its override modifier, so I need to check that ArgsFragment no longer declares it and that any callers still resolve.

Tests should pin down three things. A first-tab or second-tab click calls onSwitchTab with 0 or 1. Focus is restored on resume only when currentTab is 4. A missing callback causes no crash.